In the remove-object screen, tapping a sticker sends a broadcast based on whether the sticker is currently selected, not on what kind of sticker it is. An auto-detected object and a manually drawn one need different handling, so the tap should report which kind was picked, together with its index.

Right now, when a sticker other than `stickerView.stickers.get(1)` is the handling sticker, the code checks `handlingSticker.isSelected()`. If it is selected, it sets `keepMaskMode` to true and broadcasts `ACTION_SELECT_STICKER` with `clickedIndexAuto`. Otherwise it broadcasts `ACTION_DESELECT_STICKER` with `clickedIndexManual`. Selection state is the wrong test, because the index sent is either the auto index or the manual index. A manual sticker that happens to be selected would go out with the auto index, which is probably -1 or stale. The branch should follow the sticker's `autoDetected` flag, and the intents should say "picked an auto sticker" versus "picked another sticker" rather than select or deselect. I'm keeping the `keepMaskMode` assignments and the `EXTRA_INDEX` extra as they are.

This also needs the new action constants in `ImageHelper`. The receivers that currently listen for the select and deselect actions have to be checked and moved over, and `autoDetected` has to be set wherever auto stickers are created. A test should confirm that tapping an auto sticker sends the auto action with its index in the auto list, and that tapping a manual sticker sends the other action with its index in `manualList`, whatever the selection state.